The Controller's public method that marks the image download stage complete has a misspelled name, "Donwload" instead of "Download". It is called from several places. The misspelling makes the code harder to search and read, so the method should carry the correct spelling everywhere it is used.

Controller.onCompleteDonwloadImage sets downloadImageState to ControllerState.COMPLETED and returns the controller. There are three callers. Inside the Controller, one runs when new_list is empty and another runs when the catalog XML fails to parse. The third is DownloadImageTask.onPostExecute. I'm fixing the spelling by renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive, and since every caller is in-project, a clean rename is safe.

Besides this file, DownloadImageTask has to change, and I should search the project for any other references, including reflection or string lookups, which a compile wouldn't catch. Behaviour doesn't change. A test only needs to confirm that calling onCompleteDownloadImage leaves downloadImageState as COMPLETED, and that both the empty-list path and the null-XML path still reach that state. While I'm tidying names, the Italian "positione" variable in SwipeActivity.openFragment also gets a clearer English name.